EventDetailTest, BgEditTest and BgPagesTest each carry their own identical private copy of the helper that calls the local Parse server's REST API with the master key to seed and read test data. Any fix to it must be made three times. It should live in one place and be shared by every test.

Today each of these test classes has a private `parse(method, path, body)`. It builds a URL from the `parse_server_url` string resource and sets the application id and master key headers plus a JSON content type. If there is a body, it writes it, then returns the response body as text. The copies are byte-for-byte the same, so they will drift apart as soon as someone changes one. I'll move it into the shared test helpers file next to `click`, `settle` and `startApp` as an `internal` top-level function in the `com.mimetra.app.counter` package, and import it in each test.

The one catch is that the private versions read strings through each class's `app` field. A top-level function has no such field, so it gets the application from `RuntimeEnvironment.getApplication()`. Passing `app` in as a parameter would only clutter every call site. The `URL` and `HttpURLConnection` imports in the tests may no longer be used and probably need a look. Behaviour should not change at all, so the existing tests that seed data through `parse` are the check that it still works.